The search results view model still imports and calls `getAppContext` from the login module, but that accessor's name has changed to `appContext`. The file no longer compiles. It should build against the current login API, and the search-result title row should behave exactly as it does now.

The view model pulls the application context from `com.obnevio.login` so it can read string resources for the title row. It only does this on the first page, when `isShowTitle` is set and `searchResult` is not null. The accessor in the login module is probably now exposed as `appContext` instead of `getAppContext`, so both the import and the call to `.resources` point to a symbol that no longer resolves. The simplest fix is to use the new name in both places and leave the title logic alone. I could add a local wrapper that keeps the old name, but that would only hide the rename. Injecting a `Context` would reach well beyond this build break.

I still need to check that `appContext` is a function and not a property, since the call site keeps the parentheses. I should also search for other callers of `getAppContext`. A test should confirm that the tag-search and page-search title strings are unchanged.